When a hot-update download of web content breaks off midway, retrying it straight away can be refused as if a download were still running. The page should be able to retry as soon as it hears of the failure. If the server's file has changed since the failure (a different ETag), the retry should fetch it from the start and not resume the stale partial file.

In the `IOException` branch of the download, `callbackError(-1, ...)` runs before `isDownloading = false`. The page hears of the failure while the flag is still set. If it calls `downloadWebContent` again at once, that call can see `isDownloading` as true and be rejected. The other failure branches clear the flag before reporting, so I am changing this branch to match. I considered having the page wait or retry after a delay, but that only hides the ordering fault. I'll add a short comment on the reordering. It still needs a look whether the flag is visible across threads, for example whether it is `volatile`.

The test covers both problems. The mock server first serves ETag "a" and a body, then disconnects during the body. Next it answers a HEAD with ETag "b", and finally serves the full body with ETag "b". The first call must end with status 9, and the second call, made right after, must end in DONE. The second request must be a HEAD, and the third must carry `Range: bytes=0-`. That shows the changed ETag restarts the download from zero and does not resume from the partial length.